The account test class labels itself and every test with job codes such as A02, A04–A10 and B02–B15, in the class comment, the section banners and each test's Javadoc. These codes mean nothing to someone reading the tests. They also go stale whenever the list they point to is renumbered or dropped, and one test already carries a combined "A03/B08". The comments should describe each behaviour in plain words only, with no code prefixes. The tests themselves and the sentence describing each one stay as they are, so the file reads on its own.

Today the test class carries a header comment that lists the job codes it covers: A02, A04-A10, B02-B04, B06-B15. The two section banners are titled "A. start, session, background" and "B. login, password, account security". Almost every test's Javadoc begins with its code. Examples are "A02: the first start shows the guide…", "B13: unbind QQ…", and "A03/B08: after a logout another account logs in…". The sentence after each code already says what the test checks. The code only adds a cross-reference, and nothing in the file explains what it refers to.

The problem is maintenance and readability, not behaviour. The codes tie the file to a numbering that lives elsewhere, if anywhere. When that numbering shifts, the comments silently lie. The header's ranges also have to be kept in sync by hand with the tests below it. The shared "A03/B08" tag shows the scheme is already strained, because one test serves two codes. The unchanged comment on the helper block says it is shared with AccountRulesTest. That class probably uses similar codes, but I'm only cleaning this file now, so it still needs a look.

I could make the codes consistent instead: fix the ranges, add a legend, or turn them into a tagging annotation. Any of those keeps the dependency on an outside list and adds more to maintain. Plain descriptions are already there, so dropping the prefix is the smallest change that removes the dependency. I also considered renaming test methods, but the names like guideFromTheStartAndFromAbout and closeAccount are already descriptive, so they stay.

Concretely, the class comment becomes "Start, session, login and account security jobs." The banners lose their "A." and "B." letters but keep their topic words. Each Javadoc loses its "Xnn:" prefix, and its first word is capitalised so the sentence still reads properly. For example, "A05: a session the server no longer knows…" becomes "A session the server no longer knows…". The multi-line Javadoc on the QQ unbind test needs the same treatment on its first line, with the continuation left alone. The "A03/B08" comment turns into "After a logout another account logs in…".

Some comments have no code, such as the one on registered(), "An account registered through the app's UserApi, not logged in." They stay untouched. I must not reword the descriptions beyond the capital letter, so that the meaning each comment records is kept exactly. I also want to catch every occurrence, including B13 split across lines. I'll search the file for patterns like "A0", "A1" and "B0", "B1" followed by a colon or slash, so no stray prefix survives.

No code, assertion or test method changes, so there is nothing new for a test to pin down. The existing tests should compile and behave identically, and running the class once is enough to confirm nothing in the comments broke syntax, such as an unterminated Javadoc. If any external document or report maps codes to these tests, it would need to map by method name from now on. That is outside this file and worth checking separately.